When a note is sent to the AI question-card feature, its text can arrive with HTML entities such as `&comma;` or `&lsqb;` in place of ordinary punctuation. The model should get exactly the text the user typed, so the cards it writes are not thrown off by markup noise.

Right now questionsAction builds its input as editorHtml(richState).htmlToPlain(). That means asking the rich text editor for HTML, running plainEntities to turn most entities back into characters, and then stripping the markup. The editor spells ordinary punctuation as entities in its HTML, so this round trip is fragile. Anything plainEntities leaves alone, such as the markup characters, quotes, or entities it doesn't recognise, depends on htmlToPlain decoding it correctly, and I'd rather not rely on that. The editor already knows its own plain text, so richState.toText() skips the whole HTML detour and gives the model what the user actually sees.

I'm also removing editorHtml and plainEntities from the view model, which leaves only a narrow bracket fix in onContent. So every caller has to move off editorHtml: ask-about-note, tag suggestions, share, pin notification, and date finding. In this file the htmlToPlain import goes away. A test should feed in a note with commas, brackets and quotes and check that the text passed to NoteQuestions contains no `&` entities.